The member card binding, like the other view-binding classes, looks up each child view through an opaque helper, X_2.G, which takes its arguments as (id, root). Readers cannot tell at a glance what that call does or where it comes from. The lookups should go through the standard view-binding child lookup instead, so the intent is plain and the code matches the usual binding conventions. Which views are required, and the missing-view reporting, must stay the same.

In ItemMemberCardBinding each required view is fetched with X_2.G(id, root), cast, and checked for null. A null result breaks out of the missingId block with id still set to the failing resource, so whatever runs after the block can name the first missing view. The CardView and Guideline are only checked for presence and are never kept in a field. The behaviour is fine. The trouble is the helper itself: its name is unclear, and its argument order (id first, root second) is the reverse of the usual convention. That makes it easy to misread.

I am replacing every call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding, with the arguments swapped to match, and dropping the f2.X_2 import. I could keep the helper and only rename it, but the library call already exists and the code keeps using the helper across many binding classes. So the same swap also goes into ItemMemberHeaderBinding, MultiLayoutBinding and DiaryAdapter, and probably other bindings. In the adapter, X_2 may still be needed elsewhere, so I add the new import there and leave the old one alone. I keep the casts, the order of checks and the id assignments unchanged, so the first missing view is still the one reported.

A test should inflate the layout with all views present and check that the fields are bound. It should then remove one view, for example the guideline, and check that the error names that id. It should also check that the earlier ids in the chain still win over later ones when more than one view is missing.